The dine-in order test class mixes two concerns: placing and editing an order at a table, and everything that happens after that order is paid. The paid-order scenarios include the refusal when cancelling a paid order, receipt printing and finishing, refunding with the cash box, the detail panel amounts, and reprinting the checkout slip. They depend on a pay-through-the-bill flow and on seeded paid orders. The class is hard to read and slow to run as one unit. I want the paid-order behaviour covered in its own place, with the same checks, and this class left to the ordering flow.

Right now DineInOrderTest carries a private placeAndPay helper. It opens table A1, orders 宫保鸡丁 and 可乐, confirms, clears the built-in printer, opens BillActivity from the bill button and waits for an actual receipt of "44.00". It then confirms checkout, waits for payStatus 1 and orderStatus 3, and feeds the bill's result back into the screen. Four tests build on that helper: the receipt print and finishing, the refund with the cash box, the detail panel amounts, and the checkout-slip print button. A fifth, cancellingAPaidOrderShowsTheServersRefusalAndKeepsTheOrder, does not pay through the UI. It clones seeded order 900001 into a new order 900011 at seat 111 with a null finishTime, using a small stored(id) lookup.

None of these exercise ordering at a table. They test the life of an order after payment, and they pull in BillActivity, the printer service, the refund dialog's machine resource ids and the OrderDetailFragment. That makes the ordering class long and tied to screens it otherwise never touches. So I am taking all seven paid-order pieces out of this class together: the five tests, placeAndPay, and stored. The new home is probably a separate test class built on AppTest. That class needs its own copy of the pay flow and of the lookups it uses, such as placed(), the seeded-id set, cart(), openTable, order and row. Some of those may belong in a shared base or helper instead of being duplicated. That still needs a look.

I could have split this class into nested groups or kept placeAndPay here and called it from elsewhere. But a helper that drives another activity through its result doesn't belong to the ordering tests, and sharing private helpers across classes isn't possible without restructuring. Moving the whole cluster keeps each class about one flow.

After the move, I need to check what this class still uses. stored is used only by the cancel-refusal test, so it goes. placed() and seeded stay, because ordering tests still use them, as the member-number test and others show. Some imports may now be unused: BillActivity, ShadowDialog, View, OrderDetailFragment and perhaps shadowOf. InnerPrinterManager is still used by theServingTicketPrintsOnTheBuiltInPrinterOrIsAskedOfTheServer, so that import stays. The file's closing must also stay well formed, with the member-number test ending the class.

The moved tests have edge cases that must survive. The refusal test depends on the seed holding order 900001, and on the server answering 订单已支付，请退款 while keeping orderStatus 1. The refund test expects exactly one entry in cashBoxOpenings and assumes no earlier test in that class opened the box on a shared backend. placeAndPay clears printed output before paying, and the print-button test clears it again before tapping. That ordering should stay so the "结账单" check can't pass on stale output. The detail test waits for page index 2 and writes the "order_paid_detail" snapshot, so the snapshot name should stay the same.

What the tests should pin down stays exactly as before. A paid order prints a receipt containing 宫保鸡丁 and 44.00 and sets isPrint to 1. The confirm button reads 订单完结 and finishing sets orderStatus 4 with a finishTime, then closes the screen. A refund shows 44.00 pending and reaches orderStatus 6 with refund 44, then shows 退款处理中. The detail panel shows HKD 44.00 totals, -HKD 0.00 wipe-zero and 陈店长 as payer. The 打印结账单 button reprints a slip with the order number and 可乐. DineInOrderTest should still pass on its own once these leave.